When a faction conquers another faction's village claims, the old owner keeps village centers it no longer owns. Two things go wrong. Only the first conquered claim's center is cleared from the old faction, even when several claims change hands at once. The center position is also computed naively from the chunk as the middle of the chunk at a fixed height, so it often fails to match the village center the factions actually recorded. Every conquered center should move correctly to the new owner and be removed from the old one, so ownership data stays consistent.

Right now the transfer loop goes over all claims owned by `oldOwner`. For each claim with a center chunk it builds a `BlockPos` at chunk x*16+8, y 64, chunk z*16+8 and adds it to the new owner's centers if it is missing. A second block after the loop is meant to clean up the old faction. It scans `all` again, stops at the first claim owned by `oldOwner`, rebuilds the same synthetic position, and removes only that one from `oldFaction.center` or `additionalCenters`. That loses every conquered center after the first. It also depends on a fixed y of 64 and the chunk middle, which probably never equals a recorded center that was stored at the real village position. So `equals` fails and nothing is removed.

I'll resolve each claim's center through a helper, `resolveRecordedVillageCenter(level, centerChunk, oldFaction)`. It should return the position the old faction actually recorded for that chunk, and fall back to the synthetic one if none matches. The helper probably needs to look at `oldFaction.center` and `additionalCenters` and check which one lies in `centerChunk`. I still need to check how it handles a null `oldFaction`, because `getFaction` can return null. The resolved positions go into a `conqueredCenters` list during the transfer loop. The cleanup then walks that list instead of re-scanning claims. That way the new owner and the old owner get exactly the same positions, and the second lookup, which could disagree with the first, goes away.

Cleanup clears `oldFaction.center` when it equals a conquered center and removes any match from `additionalCenters`. It sets one `removed` flag across all of them, then marks the save data dirty with `m_77762_` once and logs once. If no conquered center matches, nothing is saved, same as before.

A test should set up an old faction with a primary center and additional centers placed at non-default heights. It should conquer several of its claims in one call. Then it should assert that every conquered center shows up in the new owner's centers, that all of them are gone from the old faction, and that any center that was not conquered stays put.